The handler and the store-list building code in MonthRepairNowOrderActivity carry clutter that the IDE and linters flag. There is a throwaway local used only to switch on the message code, and a redundant cast on a list element. This should be tidied so the code reads cleanly and stops raising warnings. Behaviour must not change.

In the Handler hd, handleMessage copies msg.what into a local what and then switches on it. The local is used nowhere else, so switching directly on msg.what is equivalent and drops a pointless variable. In the loop that builds Item objects from tmpcates, each element is cast to MonthClubCodeBean. The cast is probably redundant because tmpcates looks like a typed List of MonthClubCodeBean, which is likely why the inspection flags it. I still need to check its declaration: if it is a raw list, removing the cast will not compile.

Both edits keep the same behaviour. The switch cases such as GET_DETAIL_SUCCESS still match the same values, and bean.getPptmRecvyStoreName() still feeds item.name. I am not touching the raw List items here, so that warning stays for now. Nothing about runtime behaviour is worth a new test. A successful compile plus the existing flow for populating the store picker is enough.